The MaaS ticket tasks, including getPurchasedTicketDetailLayoutUrlTask, return failure codes as bare negative integers such as -90030, -90024, -90011 and -99999. The same numbers are copied across many files with no name for what each one means. That makes the code hard to read and easy to get wrong when a code is added or changed. The tasks should report their failures through the project's shared named error codes, and every value callers receive should stay the same.

Right now getPurchasedTicketDetailLayoutUrlTask returns -90030 when CryptUtils.getEid gives an empty string. It returns -90024 when neither the network nor the preference cache produced a body. An IOException during parsing, which is what Jackson throws for malformed JSON, gives -90011. A non-success response or any other exception gives -99999. Sibling tasks like getPurchasedTicketListTask, isNotFirstTask, getPurchasedTicketsTask, sendTicketUsageLogTask and activateTicketTask hard-code the same literals, plus -90000, -90022 and -94000. I will replace each literal with the matching constant from jp.co.draralor.japantransit.common: NOT_HAVE_EID, NOT_GET_JSON, JSON_PARSE_ERROR and FAILED in this file. I prefer that to a per-file companion object or an enum, because callers compare raw Ints and a shared top-level set keeps every task consistent without changing any signature.

The main risk is mapping a constant to the wrong number. I need to confirm that each constant in common holds exactly the literal it replaces. The IOException catch must stay ahead of the generic Exception catch so that parse errors keep their own code. Success still returns 0. Comments in sibling files that quote the raw numbers can stay as documentation. A test should pin down that each failure path (missing eid, empty body, bad status, malformed JSON) returns the same integer as before.